Several screen tests each carry their own copy of the steps that find a titled row in the start screen's list, click it, and take the intent that click started. This duplication makes the tests longer and harder to keep consistent. One shared way to do this is wanted.

Today Audio112063Test's opensFromTheStartListWithItsThreeTones takes the first child of the content view and casts it to a ListView. It walks the adapter's items until one equals the Audio112063 title string, performs an item click on that row through the shadow, and reads the next started activity. The same steps appear in Audio112051Test, Audio112057Test, Audio112062Test and StartScreenTest's loop over the web screens. The reason to change it is plain duplication: if the start screen's layout changes, every copy breaks in the same way.

I'll add a package-level static helper, clickRow(MainActivity, String), to StartScreenTest. It is the one test already about the start list, so it makes more sense there than in a new utility class. The helper keeps the same behaviour. The while loop has no bound, so a missing title still makes getItem fail instead of returning a clean assertion failure. I am not changing that here. In this file the call becomes a single line. The ViewGroup and ListView imports are then unused and can go. Other files keep ListView only where they still use it for other things. The existing assertions on the component class name stay the same and pin down that the behaviour is unchanged.